Java sources across the app use 4-space indentation, with 8 spaces for continuation lines such as the long list of modules on the Dagger component. We want one consistent 2-space style instead: 2 spaces per block level and 4 for continuations. This should cover the component interface, the application class, the network module and the view models. Nothing about behaviour should change. The component must still expose the same view-model map and key set, and the same factory taking the shared preferences. Mixed indentation makes diffs noisy and the code harder to read, and it invites formatting churn in unrelated changes.

The component interface is annotated as a singleton Dagger component. It lists RetrofitModule, NetworkModule, and a BindsModule and a KeyModule for each view model: alerts, login, more, news, node, node preview, thread and thread preview. It exposes viewModels(), a map of class name to ViewModel provider, and viewModelKeys(), the set of names that are actually handed out. A nested Factory takes the SharedPreferences as a bound instance. All of that is correct. The only problem is layout: block members sit at 4 spaces, the module entries at 8, and the nested factory's method at 8. That clashes with the 2-space style I am moving the project to.

I am re-indenting rather than restructuring. I could collapse the module list onto fewer lines or reorder it alphabetically, but that would make a whitespace-only change harder to review. Keeping the entries in their current order, one per line, means a reviewer only sees the indent shift. Each module entry becomes a 4-space continuation. The interface members drop to 2 spaces and the factory's create method to 4. The Javadoc blocks keep their star alignment under the new indent. The trailing comma after the last module entry stays, since Java accepts it in an annotation array and removing it would be an unrelated edit.

The same sweep has to reach the other files so the style is uniform. ReLabsApplication, which builds the component through DaggerAppComponent.factory() and checks viewModelKeys() before handing out a ViewModel, needs re-indenting. So do NetworkModule with its token interceptor and LoginScreenViewModel. MainActivity is also being reworked in the same pass, including its imports and what it holds. That part is more than formatting and deserves its own careful look rather than being treated as whitespace.

For this file there is nothing behavioural to test. What has to hold is that the project still compiles and that Dagger still generates the component with the same bindings. ReLabsApplication.create should keep returning each listed view model and rejecting names outside the key set. If the project has a formatting check, it is worth running it to confirm these files now conform to the 2-space rule.